The restart holder for PagerKt.ClickableCard still types its stored modifier and click callback with the unclear e0.q_2 and Y4.a_2. Its neighbours now use ui.Modifier and functions.Action. It should match them, so that ClickableCard can pass its arguments straight through when it replays.

Right now ComposableLambdaUpdate stores the modifier as e0.q_2 and the onClick as Y4.a_2. It then hands them back to PagerKt.ClickableCard when the scope reruns. ClickableCard now builds this holder at its end-restart point in place of ClickableCardRestart, and it passes its modifier and actionValue in directly. So the holder's field and constructor types have to match the ui.Modifier and functions.Action that the call site uses. I retype only the modifier and onClick fields and their constructor parameters. Content, the two colours, changed and defaults stay as they are, and their order is unchanged.

I could adapt at construction time the way DialogContent does, with a method reference and a cast. But that only makes sense where the stored type has to stay old. Here the holder exists only to replay ClickableCard, so typing the fields to match is simpler. I still need to check the replay method body. It must call ClickableCard with these typed values and make no cast back to e0.q_2. A test should check that invalidating the card replays it with the same modifier, onClick, colours and content, and that defaults passes through unchanged.